The press-down animation setup for the docs and signature tabs passes a bare 0 for the scale mode and raw 50 and 125 for the push and release durations. Other screens repeat the same numbers. The settings should read by meaning and stay consistent across screens.

In HomeActivity, the PushDownAnim chain on menu_docs and menu_signature calls setScale(0, 0.5f), setDurationPush(50) and setDurationRelease(125). Its interpolators already use PushDownAnim.DEFAULT_INTERPOLATOR, so the chain mixes named constants with unexplained literals. The same literals appear in IDScanActivity, noteRvFragment and SignActivity. SignatureActivity, NoteSingleFragment and CamActivity already use PushDownAnim.MODE_SCALE for the mode but still hard-code the durations. I'll use MODE_SCALE, DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION everywhere, with the 0.5f scale left as is because it is a per-call choice.

This only holds if the constants equal the old values: MODE_SCALE must be 0, and the defaults must be 50 and 125. I still need to confirm that in the library. Otherwise the tab feedback changes silently. noteRvFragment passed longs (50L), so the constants have to fit the duration setters' parameter type. The empty onClickListener stays, since the comment says later listeners replace it. There is nothing to unit test here. A quick check that tab presses still scale and release the same way is enough.